The location picker screen asks for location permission and builds its denial dialog through calls with unclear, single-letter names such as b_2.a(this).a().a(e_2.a). Nobody can tell from reading which permission is requested or which callback handles grant or denial. The same kind of calls appear on the scan screen and in the date picker dialogs. The screen should work as it does now but read plainly, using the permission and dialog libraries' own named API. When permission is granted, the initial location resolves. When it is denied, a non-cancelable explanation dialog appears, and confirming it closes the screen.

Right now LocationSelectActivity chains calls on d.n.f.b_2 with an argument of d.n.f.k.e_2.a, which is probably the location permission group. It passes one d.n.f.a_2 callback whose a(list) calls resolveInitialLocation, and a second one that builds a dialog through d.n.b.a_2.b(...). That dialog chain has .a(false), a title, .a(message) and .a(R.string.confirm, listener), and the listener finishes the activity. The behaviour is fine, but the names hide it. I can only infer from position that .a(false) means not cancelable and that the second callback is the failure path.

I'm moving to the libraries' readable API, the same way I'm doing it in ScanView and the day and month picker dialogs. The permission request becomes AndPermission.with(this).permission(Permission.LOCATION). I'm using a single PermissionListener instead of two separate callbacks: onSucceed calls resolveInitialLocation, and onFailed builds AlertDialog.newBuilder with setCancelable(false), setTitle, setMessage and setPositiveButton. I'm not inventing a wrapper of my own, because every other screen I'm touching calls these builders directly, and one idiom across the project reads better. Both listener methods also receive a request code. I ignore it, since this screen makes only one request. The list parameter gets @NonNull, which needs the support annotation import. I should confirm the chain still ends in start(), or the request never fires.

In onConfirm, the message shown when selectedLocation is null should go through presenter.showToast. I need to check that the presenter really exposes showToast with a resource id, since the scan view's base class suggests the presenter side is being renamed too. A test should pin down three things. A grant triggers resolveInitialLocation exactly once. A denial shows a dialog that can't be dismissed by back or an outside tap, with title_dialog and permission_location_failed, and its confirm button finishes the activity. Confirming with no selection shows the address_choose_location_null toast and saves nothing to AppPreferences.